The runtime-permission helper is named `PermissionUtils3`. The name says nothing about what the class does, and it reads like one of several numbered copies. Callers across the app should refer to it by a descriptive name, so the code is easier to read and to find. Permission behaviour must not change.

Every screen that needs a runtime permission calls `PermissionUtils3.requestPermission` with an activity, a `Manifest.permission` constant and an anonymous `PermissionUtils3.Callback2` that implements `onGranted`. In this activity, `requestStoragePermission` does that for `WRITE_EXTERNAL_STORAGE` and calls `downloadAllImages` once access is granted. The trouble is only the name. The numeric suffix hides the class's job, so I'm renaming the class to `PermissionDialogUtils`. That name probably fits because the helper appears to show a dialog around the request, though I should confirm that against its body before settling on it.

A rename has to be done everywhere in one go, or the build breaks. Besides this activity there are the image cycle view, the personal page, the image download, address, scan, inventory, CRM map and about screens, and the auction adapter. Some of these request camera, location or call permissions instead of storage. In each one the import, the static call and the nested `Callback2` reference all change. The arguments and callback bodies stay as they are, and so does the `(FragmentActivity) getContext()` cast in the cycle view. I'll also search for any leftover references, including reflection or proguard rules. Nothing new needs a test, since behaviour is unchanged. A clean compile plus a quick check that grant and deny still reach their callbacks should be enough.